When the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. The user has left, so nothing should be opened. A test should confirm that back during the splash starts no activity.

SplashThread waits out its delay. In its finally block it checks only activity.splashDone, and if that is set it starts F1Manager. An interrupt does call activity.finish(). A back press, though, just finishes the activity, and the thread still wakes and launches the next screen. The fix belongs in that finally block. It should check activity.isFinishing() before anything else and open nothing in that case. Only when the activity is not finishing should the existing splashDone branch run. isFinishing is the direct signal that the user left, so I use it rather than adding a separate flag that onBackPressed would have to keep in sync.

The test sets up SplashActivity with Robolectric and calls onBackPressed. It then sleeps long enough for the thread to finish, and drains Game.waitFor so pending work completes. It asserts that the activity is finishing and that shadowOf(splash).getNextStartedActivity() is null. The null check is the core of the test: no F1Manager intent may go out.